The HTTP helper class is littered with raw `Iterator` types and casts the compiler does not need. Examples are the `(Map<String, String>) null` arguments in the convenience `get` and `postByJson` methods, and `(Map.Entry)` casts when walking the header and form-body maps. This produces unchecked and raw-type warnings and makes the code harder to read. The goal is properly typed code with no redundant casts and no change in request behaviour, in line with the same cleanup in the other utility classes.

Today the form-body loop and the header loop both take a raw `Iterator` from `entrySet()` and cast each element back to `Map.Entry<String, String>`. That is an unchecked conversion the compiler flags. The maps are already declared as `Map<String, String>`, so a typed iterator gives the entries directly and both casts can go. I keep the explicit `while (it.hasNext())` loops rather than switching to for-each. The aim is only to drop the noise, and keeping the loop shape keeps the change obviously behaviour-neutral. The header loop still uses `setHeader`, so a later entry with the same name still replaces an earlier one. The form body is still sent only when it is non-null and non-empty.

The riskier part is the `null` arguments. The cast on `null` in `get(url, null, 6000, 60000)` and `post(url, null, data, ContentType.APPLICATION_JSON, 6000, 60000)` may exist to pick one overload over another. Before removing it, I need to confirm that no other `get` with four parameters, and no other `post` with six, takes a reference type in that second position. If one does, the bare `null` fails to compile as ambiguous, or worse, binds to a different method. A compile check settles only the ambiguous case, since a bare `null` that binds to a different method still compiles. A quick test should confirm that headers and form parameters still reach the request unchanged, and that the no-header convenience calls still go through.